A few spots hold a value in a throwaway local variable only to use it once on the next line: the arrow animation helper in the résumé detail adapter, and probably the view inflation in the create-résumé fragment. This adds noise and, in the adapter, an import whose only use is that local. The wanted outcome is the same behaviour with tighter, single-expression code and no leftover imports.

In `startPopArrowAnimation`, the adapter loads the animation with `AnimationUtils.loadAnimation(mFragment.getActivity(), animation_id)` into a local `operatingAnim`, then passes it straight to `icon_arrow.startAnimation`. The local is used nowhere else. It is the only thing that needs the `android.view.animation.Animation` import, so I inline the call and drop that import. `AnimationUtils` stays imported because it is still called. The fragment's `onCreateView` has the same pattern with `v` before `return v`, and I simplify it alongside.

Nothing about behaviour moves. The activity is still fetched at the same moment. The doc comment above the helper notes that `getActivity()` returns null once the fragment is detached, and inlining neither adds nor removes any handling of that case, so I leave it as it is. No new test is needed beyond the project still compiling. It is probably worth a quick check that no other code in the adapter refers to `Animation` before removing the import.